RecommendRuleActivity_MembersInjector refers to its dependencies through unclear short names: an interface a.a_2, a provider type javax.a.a_2, and a helper call com.hwangjr.a.a.d.a.b_2.a. This makes the class hard to read and keeps it out of line with the Dagger and javax.inject types the rest of the injection code should share. It should use the standard, readable member-injector, provider and presenter-injection helper types.

Right now the class implements a.a_2, holds a javax.a.a_2<RecommendRulePresenter>, and in injectMembers passes the activity and provider to com.hwangjr.a.a.d.a.b_2.a after the null check. None of these names says what it is. From how they are used, they are probably Dagger's MembersInjector, javax.inject's Provider, and the MVP library helper that sets the presenter on an activity. The other injectors in this package and in ui.posts are moving to the same names. So I am switching to dagger.MembersInjector and javax.inject.Provider, and routing the call through MvpActivityInjector.injectPresenter. Real imports keep this in line with the Bole ranking and share injectors, and are cleaner than fully qualified names repeated inline.

The constructor's assert, the null-reference exception in injectMembers, and the create factory should keep their current behaviour. Only the types change. The implements clause uses the raw MembersInjector, while create returns MembersInjector<RecommendRuleActivity>, so the injectMembers signature still needs a check against that.

A test should create the injector with a stub provider, inject into an activity, and confirm the presenter is set. It should also confirm that passing null throws the NullPointerException with the same message.